The new in-app tutorial's analytics events (welcome tap, skip, skip yes/no, finished, back) are not part of the app's main analytics event enum. The tutorial and tips code should report through the same tracker and event catalogue as other screens, so its taps are recorded consistently with the rest of the app.

Today the tips overlay and tutorial screens log through a separate path. The click listeners and the skip-confirm callback take `ServiceLocator.COMPANION`, call `getGa()` and track `UiEvent` values. The tutorial activity logs its finish through `ServiceLocator.eventLogger()` with `TrackingEvent`. Everything else in the app already goes through `AnalyticsEvent2`, whose entries pair a category, an action and a label, for example AccountList/Tap/LogOut. So the tutorial events are the odd ones out. I am adding a "New tutorial" block to the enum, placed between the account list and management tab groups. It uses category "NewTutorial", action "Tap", and labels Welcome, Skip, Skip_Yes, Skip_No, Finished and Back.

The callers then switch to `AppContext.getTracker()` with these constants. That means updating the skip listener, the confirm callback, the welcome listener and the activity's finish logging. The Back event probably also has a caller somewhere that still needs a look. The label strings matter because reports key on them, so a test should check that each new constant has the expected category, action and label.